When NotificationView is inflated from XML without a parent, or before its parent has attached layout params, the default margins it is meant to apply are silently skipped. Views inflated in that situation should still get those margins once their params are set. Views built in code should keep their own margins.

Today onFinishInflate calls applyMargins, which casts layoutParams to ViewGroup.MarginLayoutParams and leaves margins alone if that is null. onFinishInflate only runs for XML inflation, which is what keeps code-built views untouched. The problem is a view inflated with no parent, or with attachToRoot false and no root: layoutParams is still null when onFinishInflate fires. The margin step becomes a no-op, and nothing retries it when the parent later assigns params.

I'll note in onFinishInflate whether layoutParams was null, as a pending flag, and override setLayoutParams. After calling super, if the flag is set, I clear it and call applyMargins once. Overriding onAttachedToWindow would be too late and would also fire for code-built views. Because the flag is only set from onFinishInflate, code-built views never get the margin change. Clearing the flag before the call means later setLayoutParams calls, such as a caller changing margins on purpose, are not overwritten. Params that aren't MarginLayoutParams still fall through harmlessly. A test should inflate the view with no root, add it to a parent, and check the margins. It should also check that a second setLayoutParams keeps the caller's margins, and that a view built in code is unaffected.